The main prayer-time screen has several location and display faults. Once a Friday has passed, the dohr labels keep saying "Aljumea" instead of going back to Dohr. With automatic location on, a phone whose GPS is switched on but has no fix loses its network position altogether. The screen can crash when the geocoder returns no list at all, for example on a device without a geocoding service. The background location poll also keeps running after the screen is left. The screen should show the right prayer name every day, use the network fix when GPS has none, survive a missing geocoder result, and stop polling as soon as it stops.

The label code relabels dohr only when `Calendar.DAY_OF_WEEK` is `FRIDAY`, and its own comment admits that nothing in the method switches the labels back. If the activity stays alive across midnight, or the method runs again on Saturday, `txtdohr_ar` and `txtdohr_fr` still read Jumu'a. The fix is to give the condition an else branch that sets `R.string.dohr` through `ArabicUtilities.setTextArabicID` and "Dohr" on the French label, so each call fully decides both labels.

In `getLastKnownLocation`, the network fix is read first, and then GPS "overrides" it whenever the provider is enabled. It does this by assigning straight into `location`. If GPS is enabled but has no last known fix, that assignment writes null over a good network location. I want to read GPS into a local variable and replace `location` only when that result is non-null. QiblaActivity and SelectionVille have the same flaw, and the same rule should hold in all three.

The poll thread in `onResume` has a related bug. It calls `getLastKnownLocation()` but drops the result. Its guard then checks `lastlocation`, which is the fix captured when `onResume` ran, so a fix that arrives later never gets past the null check. Assigning the return value to `lastlocation` on every pass makes the guard reflect the current fix. The latitude and longitude test against exactly 0.0 as "no fix yet" stays as it is.

Stopping the loop is the other half. `on_thread` is a plain boolean written by the UI thread in `onStop` and read by the worker, so the worker is not guaranteed to see the change. Even when it does, it only checks the flag after its sleep, which can be up to 60 s once an address is found. I will make `on_thread` volatile, keep the thread in a field instead of a local, and have `onStop` interrupt it as well as clearing the flag. I prefer this to shortening the sleep: the interrupt wakes the thread right away, and the volatile flag still covers an interrupt that lands between sleeps. I still need to check that the loop's catch of `InterruptedException` ends `run` rather than looping again. `onStop` must also tolerate `thread` being null, because the thread only exists when auto location is on.

In the geocoding task, `getFromLocation` can return null when there is no geocoding backend, and `addresses.size()` would then throw. That is not the `IOException` the catch handles. Adding a null check leaves the address null, as an empty list already does. SelectionVille gets the same guard.

`onDestroy` should also interrupt the thread held in `t` so it does not outlive the activity. I need to confirm that `t` is always assigned before `onDestroy` can run, otherwise that call could throw.

Tests should pin down several things: a non-Friday day sets the Dohr labels even after a Friday run; with GPS enabled and no GPS fix, the network coordinates survive; a geocoder that answers null causes no crash and the poll keeps geocoding; and after `onStop` the poll thread ends within well under its sleep interval.